When the inbox plugin is attached to more than one Flutter engine, and one of those engines detaches, the plugin's shared channel is cleared. The engines that are still attached then stop getting callbacks. Detaching one engine should leave the channel pointing at an engine that is still attached, and the channel should become null only when no engine is attached.

Today each InboxPluginHandler builds its own MethodChannel in onAttachedToEngine and stores it in the static companion `channel`, so the most recent attach wins. onDetachedFromEngine clears the handler on the static `channel` and then nulls it. That is the bug. If engine A attaches, then engine B attaches, then A detaches, A's detach unregisters B's channel and leaves `channel` null while B is still alive. There is a second case too: if B detaches first, A is left with no `channel` even though A is attached.

I want each instance to keep its own channel in a private field, so detach tears down only that instance's channel. A static list in the companion records the attached instances in attach order. On detach, the instance removes itself from the list and points `channel` at the last instance still in it, or null if none remain. The simpler idea of only nulling `channel` when it equals our own channel would still leave it null while another engine is attached, so I'm not using it. The list is mutated from attach and detach callbacks, which probably run on the main thread, so I won't add locking. A test should attach two engines, detach them in either order, and check that `channel` is the remaining engine's channel and becomes null after both detach.